Copying a Coupon2 with its copy constructor silently drops some data: the copy comes back without the phone, session key and category of the original. Copies should match the source field for field, so that edited or duplicated coupons don't lose information.

The copy constructor Coupon2(Coupon2 in) assigns most fields from the source: version, name, street, city, state, zip, country, status, description, times, reference, expiresAt, level, subtitle, imageUrl, createdDate and others. But phone, sessionKey and category are never assigned, so in a copy they keep their defaults. These fields were probably added to the class later without the constructor being updated. The fix is to assign all three directly in the constructor, each placed next to its neighbouring field. I'm not changing the Parcelable path, since it is a separate concern and probably handles these fields already. That still needs a look.

These are probably reference fields, so the copy is shallow, matching the other fields. I should also check whether any other field is missing. A test should fill every field, copy the object, and check that phone, sessionKey and category are equal on the copy. Ideally it should do this for every field, so that a future omission fails.